Test comments in this project still use the "PlayerStream" product name to describe things in general terms. In the ListaTeles test, the note on the «Enviar a la tele» dialog should describe the way by its role, not the brand, so that the wording stays accurate if the name changes.

The ListaTeles test builds one device from a Cast sighting and a PlayerStream sighting of "Salón" at the same address. It then checks the options the «Enviar a la tele» dialog offers when direct and converted are allowed for every Via except Via.PLAYERSTREAM. The code is right. Only the comment is off, because it names the product where it means the app-to-app way. I am rewording it to "the app-to-app one". Related test comments elsewhere are getting the same neutral wording, such as "servidor de cuentas" and "Server (Servidor)".

I am leaving the identifiers alone. Via.PLAYERSTREAM, Tipo.PLAYERSTREAM and the lambdas comparing against it are real names in the code, and renaming them would be a much larger, separate change. The expected list of PLAYERSTREAM, RETRANSMITIDO and LIGERO does not change. Because only a comment changes, the test's behaviour is the same and there is nothing new to pin down.